The login screen carries an extra "register" button, wired up in code, that duplicates the route to sign-up. The signed-out flow should start at Register, and people should reach sign-in through its "Log in" link. The login screen should no longer offer its own register shortcut.

Right now LoginFragment's onCreateView looks up R.id.login_register_button by id on binding.root and navigates to R.id.register when it is tapped. The comment next to it says the register screen's "Log in" link comes back here and this button is the way there. With Register as the signed-out start, that round trip is no longer needed. So I drop the listener and the findNavController import, which nothing else in the fragment uses. The forgot-password wiring stays. The button itself probably sits in a layout, and that layout needs a check so no dead view is left behind. That is also why it should be deleted rather than kept as a hidden, unwired button.

The tests have to follow the new flow. openRegister in AccountJobsTest can take the RegisterFragment directly instead of clicking the removed button. A shared openLogin helper should find the Register screen's "Log in" text and fire its single ClickableSpan. It should then wait until the login button exists. signIn and forgotPasswordOpensResetPage should both use this helper. The tests should pin down two things: the app lands on Register when signed out, and the span leads to a usable login form.